The pharmacy "update" screen duplicates almost everything in the create-pharmacy screen: picking and uploading the logo, choosing opening and closing hours, click handling and error display. Fixes made in one screen don't reach the other, and the two screens can drift apart. The update screen should reuse the create screen's logo and hours handling. It should keep its own title, prefill the current pharmacy's data, and keep its own submission.

Right now CreateShopActivity and UpdateShopActivity each hold their own ivLogo, tvOpenTime, tvCloseTime, logoId and logoExt fields. Each also has its own onClick switch, selectPic and pickTime. The update screen repeats the create screen's view wiring line for line. The simplest way to share this is to have UpdateShopActivity extend CreateShopActivity. It then calls super.initViews, sets the "更新药店" title, and fills the hours and the logo id/ext from AppManager.getPharmacy(). To do that, the subclass has to reach the parent's state. So I'll drop private from ivLogo, tvOpenTime, tvCloseTime, logoId, logoExt, submit() and showError(). I'll also add a class comment noting that UpdateShopActivity shares the logo and hours.

A few things need care. Package-private is enough because both activities are in the same package. The update screen sends a different request, so it probably overrides submit() and reuses showError(). I still need to check that the parent's initViews doesn't set a title or do anything create-only that the subclass would then have to undo. The parent's comment on logoId says the field stays empty until a logo is picked, but the update screen fills it up front. Tests should pin down three things: an update without a new logo sends the existing id/ext, picking a new logo replaces them, and the hours prefill correctly.